The client code reaches bag slots by bare numbers: 17 for the VIP card, 1 for the pet, 8 and 10 for the weapon hands, and 30 as the first general-bag slot. This is scattered across several classes. These magic numbers are hard to read and easy to get out of step. I want named slot positions used consistently, with no change in behaviour.

In ListPlayer, renewing VIP reads the player's card with p.bag.getItem(17). PlayerInfoUIAction uses the same literal to work out the remaining VIP time. MyPet takes the pet item from slot 1. Player treats 8 and 10 as the main and off hand, and two loops stop at 30 to separate equipment from the general bag. Nothing says what these numbers mean except the occasional comment. I put named positions on PlayerBag, since the bag is what owns the layout. Those names are the VIP card, pet, weapon and off-hand slots, plus BAG_START for the first non-equipment slot. Every call site then refers to them.

The values have to stay exactly as they are: 17, 1, 8, 10 and 30. The comparisons keep their form too, with strict less-than for the equipment range and BAG_START as the inclusive start of the UIHandler item loop. That way, behaviour is unchanged. The ListPlayer null check on p.bag stays as it is. UIHandler uses the fully qualified name instead of an import, which is fine. One thing still needs a look: the literal 30 passed to getGWindowByEventType in UIAction is a window event type, not a slot index, so it should stay as it is. A test should confirm that the VIP card still comes from the same slot and that the equipment and bag ranges match the old boundaries.